JpwebActivity is harder to read than it should be. Every local data-loading method names its database helper `fdb`, a name that says nothing about what it holds. The family-picker dialog also looks up the ID field and the title view by resource ID each time a row is chosen, even though the activity already keeps references to those views. Please tidy this so the code reads clearly, in line with the similar cleanup in ZrCardActivity. Behaviour must not change: the same queries, messages and return values, and the same dialog result.

`uploadUserData`, `loadFileData`, `loadDataRecords`, `loadRelations` and `loadDocs` all follow one pattern. Each builds a `DatabaseHelper`, opens it, gets the `SQLiteDatabase` and runs a `rawQuery`. On an empty cursor it closes the cursor and the helper; the four loaders then also show a message and return "". Otherwise each converts the cursor to JSON with `HttpJsonClient().cursorToJsonArray` and closes the helper. The helper is always called `fdb`. That name reads like a leftover abbreviation and hides the fact that the object is a helper that wraps the database. The actual handle sits next to it as `db`.

I am renaming `fdb` to `dbHelper` in all five methods. The pattern is repeated, so I could pull it into one shared query-to-JSON helper. I am not doing that here. Each method has its own empty-result handling: different messages, and `uploadUserData` shows none and goes on to a network branch only when rows are found. Merging them would make this more than a readability cleanup, and the request is explicitly for no change in behaviour. A rename keeps every query string, parameter array, message text and close call exactly where it is. The `try`/`catch` in `uploadUserData` stays as it is.

The second part is the dialog's `onClick` for the family list. Right now it calls `findViewById(R.id.etJpId)` and `findViewById(R.id.tvJpTitle)` on every click. It casts the results into locals, copies `families[which]` into a temporary, splits it on a literal pipe and sets the text. The activity already holds `jpIdEdit` and `titleText`, so I will use those fields and split `families[which]` directly. Before I rely on them, I still need to confirm that the fields are assigned from those same two resource IDs, and that this happens before the dialog can be shown, probably in `onCreate`. If either field were null or bound to another view, the dialog would fail or write to the wrong place.

The edge cases stay the same. An entry without a pipe yields an array of length one. The ID field gets the whole string and the title is left alone, because the `ss.length > 1` guard is kept. An entry with more than one pipe still uses only the first two parts. The split pattern stays escaped, because an unescaped pipe would be read as regex alternation and split between every character.

ZrCardActivity is getting the same treatment. Its `tvZRCode` lookup is being replaced with the existing `zrCodeView` field, and its comment is shortened to say only that `loadCard` replaces the text. Keeping both activities consistent is part of the point. Elsewhere in this file I will search for any remaining `fdb` names or repeated lookups of `etJpId` and `tvJpTitle`, so the cleanup is not left half done.

A test should pin down the dialog's result. Choosing an entry shaped like "id|title" sets the ID field to the part before the pipe and the title view to the part after it. An entry with no pipe sets only the ID field and leaves the previous title in place. For the loaders, a query that finds no rows still shows the same message and returns "", and a query that finds rows still returns the same JSON string. Those checks confirm that the renames and the field reuse changed nothing observable.